The chat messages adapter's method names don't say what the methods do. "disable" hides that the chat switches to a premium-only view, and "getOnlineUsers" reads like a plain getter. Callers in the chat fragments should read clearly, so these names need to match their behaviour.

When the chat is restricted, ChatFragment hides inputFrame, turns off the refreshLayout and then calls messagesAdapter.disable(). That call really puts the adapter into a premium-only display, so "disable" undersells it. Likewise, notifyMessagesChanged calls getOnlineUsers(). The result is probably computed from the adapter's current items, not stored, and it returns an OnlineUsers whose user list decides whether onlineButton shows. I am renaming these to showPremiumOnly and buildUserStats so a reader can see the side effect and the computation. I am keeping the OnlineUsers type and the surrounding visibility logic as they are. I am not adding wrapper methods that keep the old names, because two names for one behaviour would make the confusion worse.

This is a rename across the adapter's API. BaseChatFragment needs the matching changes, and they go beyond these two methods. updateLastVisits becomes applyTimedValues, getLastPid becomes lastMessageId, showLocked becomes showBlockedMessage, addMessages becomes appendMessages, addPrevMessages becomes prependMessages and setItems becomes addItems. The IgnoreStore calls change as well: getAll becomes getIgnored and add becomes addIgnored. The comment in applyMessages still mentions addMessages, so I should update it too. Behaviour shouldn't change, so the existing behaviour is what tests need to pin down. The restricted state should still hide input and disable refresh, and onlineButton should still appear only when the user list is non-empty. Any other callers of these adapter methods still need a look.